The `g6.a0_2` value passed into several Compose screens (quiz content, settings, login and feedback content, lesson and list screens, premium restore) is named `authCallback` in constructors, fields and locals. It is not an auth callback. It is the navigation controller these screens use to move between destinations, and it is handed on to actions such as `NextQuestionAction` and `ConfirmLaunchAction`. The wrong name misleads anyone reading or changing these screens. Rename it to `navController` wherever it appears, with no change in behaviour, so the code says what the object actually is.

In `QuizContent`, the constructor takes a `g6.a0_2` named `authCallback` and stores it in a public final field of the same name. When composing the result card, it reads the field into a local. That local goes into `composer.changedInstance` together with the change checks on `isLastQuestion` (via `changedBoolean`), `viewModel` and `questions` to decide whether to rebuild the remembered `NextQuestionAction`, and it is passed to that action's constructor. Nothing about it concerns authentication. It flows into a "next question" action and, elsewhere, into `ConfirmLaunchAction` and `NavStateAction`-style header actions, so it is the navigation controller. The name is simply wrong, and the code comment about when the next callback is rebuilt repeats the wrong name.

The fix is purely a rename. I keep the type `g6.a0_2`, every parameter position, the order of the `changedInstance` calls and the remember/update logic exactly as they are. The ordering matters because the sibling feedback content notes that all `changedInstance` calls must run for slot alignment. I rename the parameter, the field, the local and the comment text in `QuizContent`. I do the same in the other places the same value threads through: `ContentLambda`, `SettingsScreenContent`, `LazyListContent`, `PremiumRestoreLambda`, `LessonScreen`, `ConfirmLaunchAction` and `LoginScreenContent`. Some of those already store it in fields called `navigator` or `viewModel` and only the parameter name is off. I leave those field names alone rather than widen the change. `QuizContent.authCallback` is a public field, so I need to search for any external reads of it, since they would break. The remaining call sites probably just pass the value positionally.

Since behaviour must not change, the existing compile plus current UI flows are the check. A test worth pinning down is the quiz "next" flow: after submitting an answer, the next action still advances or navigates on the last question, and it is rebuilt only when its inputs change.